Audio fed to the local speech recognition engine can come out corrupted or out of order. Callers of writePcm commonly reuse one byte buffer for each chunk, and chunks queued while the engine is not ready may be handled after newer calls. Each call's audio should be captured exactly as passed, and queued work should run in its original order.

Today writePcm wraps the caller's array in a MSG_WRITE_PCM message without copying it, as its comment says. If the caller refills that same buffer before the handler reads it, the engine processes later bytes under an earlier message. Cloning the array at call time fixes that. A null buffer must stay null rather than throw, so the clone goes behind a null check. The length still travels in arg1. executePendingTasks drains the pending queue under HANDLER_LOCK, but it calls mHandler.sendMessage for each item. That only puts the inner messages onto the handler's looper, so calls made after the drain could still end up interleaved or ahead of them.

Handling each queued message directly through handleWorkHandlerMessage while still holding the lock keeps it ahead of anything later. I still need to confirm that handleWorkHandlerMessage is safe to run on whatever thread calls executePendingTasks, and that it never takes HANDLER_LOCK in a way that blocks. Tests should cover two things. First, mutating the buffer right after writePcm does not change the bytes the engine receives. Second, queued messages are processed before a call made after the drain.